Writing a comment from a course's discussion tab does not work as it should. The comment screen opens and accepts text, but what gets saved is not tied to the course, so it never appears in that course's discussion. The comment should land in the course it was written from, show up under the author's name, and be deletable like any other post. The whole discussion flow should also be covered by a test: thumbs-up, replying to a post, writing a comment, the empty-content prompts, and deleting a post.

In `onCreate`, `KnowledgeCommentActivity` calls `requestMemoryToServer` with `getIntent().getLongExtra("pkid", -1)`. The discussion tab, though, puts `pkid` into the intent as an int. Android's extras lookup does not convert between number types. A long read of an int extra falls back to the default, so the activity always sees -1 when opened from the discussion tab. That is probably also why the saved comment ends up without the course it belongs to.

I could instead make the discussion tab put a long. But the activity should match what its caller actually sends, and the discussion tab is the caller this screen is labelled for ("讨论区写评论"). So I'll read it with `getIntExtra("pkid", -1)` and update the nearby comment to say so. One thing still needs a look: whether any other screen starts `KnowledgeCommentActivity` with a long `pkid`. Such a caller would now get -1 and hit the same bug from the other side. I also need to confirm that `requestMemoryToServer` takes the int cleanly and still passes it on as intended.

The test in `CourseJobsTest` walks the whole discussion tab:
- Thumbs-up on an existing post moves its count to "2".
- An empty reply gives "请输入内容", and a typed reply then shows in the list.
- Tapping "评论" opens `KnowledgeCommentActivity`, and an empty save gives "请输入评论内容".
- A real comment returns to `KnowledgeDetailedActivity` and shows under "张三".
- Deleting that post removes it from the screen and from the server store.

The check that the saved comment shows under "张三" in the discussion is the one that proves the fix. Rows are found by walking up from a text view to the direct child of the `RecyclerView`, so each row's own thumbs-up, comment and delete buttons can be tapped.